Binding setters in the ship app notify property changes with fixed numeric ids, and those numbers can point at the wrong property. When the register screen's view model is set, listeners should hear about that exact variable, and this should keep working when new bindable properties are added.

In RegisterActivityBinding the view-model setter does three things. It sets dirty flag 0x1 under the lock, calls notifyPropertyChanged(36), and then requestRebind(). The literal 36 is the problem. Generated BR ids are only stable until the set of bindable names changes, so any new variable can shift them. The same 36 is used across many bindings whose variables are called viewModel, while this one is called vm. One number probably can't be right for both names, so this setter likely already reports the wrong property to OnPropertyChangedCallback listeners.

I could renumber the literal, but that breaks again on the next BR regeneration. Instead I'll import com.fenretro.ship.BR and pass BR.vm, so the compiler ties the id to the name. The dirty-flag value and the rebind call stay as they are. The other bindings get the same treatment with BR.viewModel, and OrderSendItemBinding uses BR.checked in place of 9. A test should add a property-changed callback, call the setter, and assert that the reported id equals BR.vm.